Several test classes each keep their own copies of the same Robolectric helpers: closing screens left open by earlier tests, waiting for the next started screen of a given class, reading the last toast's text, and laying a list out so its rows exist. The copies have drifted. One toast reader crashes when no toast was shown, and one "next started screen" helper never runs the main looper, so screens started after a delay are missed. Every test class should get the same, more forgiving behaviour from the shared test base, so that new tests do not have to copy these helpers again.

Right now the shared base only resets global state in its setup: it reinstalls the user service and calls `Utils.init` with the current application. Each suite then adds its own pieces. `WalletScreens` and `DriverJobsTest` each carry their own `@Before` that finishes every activity in `ActivityUtils.getActivityList()`, because blankj starts screens from activities it still remembers from earlier tests. Both also carry a `started`-style loop that idles the main looper for 100 ms and then takes one started intent per pass. `OwnerTestSupport` has a different `started`: it drains the queued intents without idling at all and throws an `AssertionError` if none matches. So a screen that the app starts after a delay shows up in some suites and not in others.

The toast readers differ as well. `DriverJobsTest` assumes there is a toast and that its view has `android.R.id.message`, so it throws a NullPointerException otherwise. `WalletScreens` returns null when no toast exists and falls back to `ShadowToast.getTextOfLatestToast()`. The owner suite has yet another copy, along with its own `laidOut` that measures and lays out a RecyclerView at 1080 by 4000.

I'll move one version of each helper into the base class. Finishing the earlier activities goes into the common setup, right after `Utils.init`, and keeps the existing guard that ignores a RuntimeException from `finish()`. For waiting on a started screen, I'm combining the two approaches rather than picking one. Inside `idleUntil`, it first drains every intent already queued and passes over any whose component class doesn't match. It idles 100 ms only if nothing matched. This means an intent that is already there is found without extra looper time, and a delayed start still gets time to happen. Non-matching intents are consumed along the way, which matches what all three current copies already do. The owner version's explicit "was not started" error goes away, so I need to check that `idleUntil` gives up with a clear failure and doesn't loop forever.

The shared toast reader idles the looper and returns null when there is no toast. It reads the message TextView when one exists and falls back to the shadow's text otherwise. `laidOut` keeps the owner suite's dimensions. I'm also adding two generic tree walks. One finds the first view whose text equals a string, for popups and pickers as well as screens. The other finds the first view of a given type. The owner suite keeps its own text matcher, which uses `contentEquals`. I should check whether its name or signature clashes with the new one.

Other files change too. Every duplicate copy and its now-unused imports have to go. `WalletScreens` has a static `started(Class<T>)` that returns an Activity. That would hide the base method with an incompatible return type and fail to compile, so I'll rename it `opened` and have it build the activity from the base `started` intent. Its caller in the Mine-entry helper switches to the new name. The `DriverJobsTest` row helper that lays out at 6000 stays as it is.

To pin this down, the existing suites should all run against the shared helpers. The cases worth watching are these: a test where the toast is absent should now see null rather than a crash, a screen started after a delay should be found, an unrelated intent queued before the wanted one should be skipped, and a screen left open by an earlier test should no longer take this test's starts.